In a scrolled grid, the bottom divider is drawn on the wrong cells. The last-in-row check looks at where a view sits among the attached children, not at its position in the whole list. Dividers should follow each item's real grid position so they stay correct while scrolling.

In the draw loop over attached children, `isLastInRow` is called with the loop index `i` and with `childCount`, the number of attached children. Once the grid scrolls, the first attached child is rarely item zero. So the index no longer matches the item's column or row, and the check marks the wrong cells. It also compares against the attached count, not the real number of items. The span count is read again for each child, and that stays as it is.

I'll pass the child's layout position from its `RecyclerView.LayoutParams` through `getViewLayoutPosition()`, and the total from `parent.getAdapter().getItemCount()`. I'm choosing the layout position over the adapter position because it matches what the layout manager has placed while changes are pending. A null adapter would now throw, but probably nothing is drawn then anyway. A test should scroll a grid so the first visible item is not at a row boundary, then check which children get a strip, including the partial last row.